The workspace UI tests each carry their own identical copy of the helper that finds visible views by resource id name. This duplication invites drift between test classes. The tests should use one common lookup so every test finds views the same way.

Today both WorkspaceAccountTest and WorkspaceScreensTest define a private byId that resolves the id name through shell.getResources().getIdentifier against shell.getPackageName(). It then walks the view tree with a static collect method. That walk skips any view whose visibility is not VISIBLE, and it skips that view's whole subtree. It collects matches in depth-first order. The two copies are the same code, so any fix to one would have to be made by hand in the other. I want both classes to call AppRun.byId(view, name) and to drop their local collect. I keep the thin private byId wrappers so that call sites such as last() and the other lookups stay the same.

The shared AppRun.byId needs a look to confirm it keeps the same semantics. It must resolve the id against the same package, prune invisible subtrees, and keep the depth-first order, because last() takes the final element and so depends on that order. Once collect is gone, the ArrayList and ViewGroup imports in these files may no longer be needed. I should check whether texts() still uses them. The existing tests should keep passing without changes, and that is what shows the behaviour is the same.